The shared base fragment, dialog and analytics APIs have been updated, and the RFID card management fragment no longer matches them. It still uses the old view-model lookup, the old confirmation-dialog call and parameter names, and the old analytics screen-data parameter, so it does not build. Please bring the screen in line with the sibling privorio fragments without changing what users see. The remove-card dialog should keep its title, subtitle and buttons, confirming should still delete the chosen card, and the screen should keep reporting the same analytics path.

Right now rfidCardsVM is a getter that calls getViewModelInstance(). showRemoveDialog calls DialogHelper.showConfirmationDialog with title, subTitle, confirm, cancel and listener. getCurrentScreen builds AnalyticsScreenData with a screenData argument. The sibling fragments are moving to a viewModels collection on the base class, to DialogHelper.showConfirmDialog taking activity, titleText, messageText, positiveText, negativeText and dialogAction, and I probably need the analyticsScreen name on AnalyticsScreenData as well. So this fragment needs the same three renames.

For the view model I take the first entry in viewModels that is a ManageRfidCardsViewModel and cast it. filterIsInstance().first(), as the other fragments use, would work just as well. Because it is a getter, the lookup runs on every access, same as before. If no such view model is registered, first throws. That is a wiring error, so failing loudly is fine.

The dialog keeps its four string resources, which now map to titleText, messageText, positiveText and negativeText. The DialogActionListener object passes straight through as dialogAction, and onConfirmClick still calls rfidCardsVM.deleteRfidCard(rfidCardId). The activity?.let guard stays, so with no attached activity nothing is shown and the card is kept. The analytics path stays VehicleScreen with the Wallboxes route and ManageRfidScreen.

A test should check three things: the dialog's confirm deletes exactly the given card ID, cancel deletes nothing, and getCurrentScreen still reports the ManageRfidScreen path. The other privorio fragments move in step, and the base class and DialogHelper changes they depend on still need a look.